The registration error handling compares error codes against bare numbers like 4 and 5 through 8. That makes it hard to tell which failure each branch handles, and easy to break if the codes change. These checks should refer to the named error codes instead, with behavior unchanged.

In showRegistrationError, RegisterPresenter checks code == 4 to choose the generic errorRegister notification. It then switches on 8, 7, 6 and 5 to mark the email field with the mapped resource. The comments explain the numbers, but nothing ties them to what ThrowableManager.handleException returns. I am replacing them with ThrowableManager's named constants. Four means GENERIC_EXCEPTION. Five through eight mean EMAIL_WRONG_FORMAT, EMAIL_WRONG_DOMAIN, EMAIL_DOES_NOT_EXIST and EMAIL_ALREADY_EXIST. Case labels need compile-time constants, so those fields have to be static final ints.

Bare error-code numbers also appear in RegisterMapper, SocialNetworkRegisterPresenter, LoginRequest and LevelAssessmentPresenter, so I am converting those too. Otherwise the call sites would disagree about what each code means. Behavior must not change. A test should confirm that each constant still equals its old number. It should also pin down that code 4 always shows errorRegister, and that only codes 5 to 8 call errorOnEmail.